On the driver dashboard, tapping the score card opens the overall score. Its stacked bar is meant to show three bands, 0–40, 40–70 and 70–100, on a 0–100 scale. Today the third segment is drawn 70 wide instead of 30, so the bar runs to 140 and overflows the scale. The bands should be 40, 30 and 30 wide so the bar fills exactly 0–100. There should also be a test so this does not come back.

The overall score tab inside DriverScoreDetailsActivity builds a single stacked BarChart entry for the score bands. The third band is computed as 100 minus 30. It should be the width of the 70–100 band, which is 30. So the stacked values come out as 40, 30 and 70, total 140 on an axis labelled 0 to 100. The fix belongs in the fragment that fills barChart1. Each stacked value should be the width of its band, upper bound minus lower bound. It should not be 100 minus something, which is easy to get wrong again. I still need to check whether the other score tabs build their bars the same way and have the same mistake.

In DriverTest I add a test that works the way a user does. It opens the dashboard, clicks score_details_rl, and takes the next activity as DriverScoreDetailsActivity. It then finds the fragment in R.id.container and waits until barChart1 has data, because the score comes from the backend asynchronously. It checks that tvProgress reads "72", so I know the real score was rendered and not some default state.

The main assertion is on the yVals of the first entry of data set 0. They must be exactly 40, 30 and 30, in that order, so a wrong order or a leftover 70 fails. Checking the raw stacked values is better than checking the drawn pixels: it is simple, and it does not depend on how Robolectric renders the chart. The test needs imports for BarChart and DriverScoreDetailsActivity.